The GUI job tests keep two copies of the same helper, one that finds a button inside a window or dialog by its label text and clicks it. ConfiguratorPartsJobTest has its own private copy, and DesignerExportJobTest has another that works only on a Window. Keeping two copies means they can drift apart, and a fix made to one will not reach the other. The tests should share a single implementation. It should work on any Swing container, and each test should behave exactly as it does now.

Today ConfiguratorPartsJobTest has a private static clickText(Container, String). It walks GuiDriver.find(c, AbstractButton.class), clicks the first button whose getText() equals the label, and throws an AssertionError naming the missing button if none matches. DesignerExportJobTest carries a near-identical private clickText, except that its parameter is a java.awt.Window. The bodies match. The only real difference is the parameter type, so one method can serve both if it takes the wider type.

I keep a single copy in DesignerExportJobTest. I widen its parameter to java.awt.Container, make it package-private static rather than private, and add a short note that ConfiguratorPartsJobTest uses it. Then I delete the local copy here and call DesignerExportJobTest.clickText at each former call site: the "Neu..." button in the repetitions dialog, the two "Ok" clicks in the editor dialogs, and the HTML-labelled "Klartext-Ausgabe" button in the sessions dialog. The AbstractButton import in this file is then unused, so it goes. Both test classes probably sit in the same package, which the package-private access needs; I should confirm that before relying on it. Every Window is a Container, so DesignerExportJobTest's own callers still compile without change.

I could move the helper into GuiDriver, which already offers find and click. That is arguably a cleaner home, but it widens a shared utility for one small loop. Putting it on one of the two existing test classes keeps the change small. The new Dialogs class also has click and button methods, but it clicks through invokeAndWait and doClick, and it returns null instead of failing when no button matches. Switching to it would change timing and how failures are reported, so I leave it alone.

The behaviour must stay the same. The match is still exact text equality, including the HTML label, and the first matching button in find order is still the one clicked. A missing button must still fail loudly. The existing tests that reach these buttons already cover the change: the repetitions edit, the idiosyncratic text saved as "Anna", the suspend flag toggle, and the session protocol text. I only need to check that they compile and pass unchanged.